The mapper for Lesson.Progress reads its fragment through a reader named ItemReader2, which tells you nothing. It then casts the result to LessonProgress, and that cast fails at runtime if the reader ever returns a different type. I want the fragment read with its proper type checked at compile time, and with a mapper name that says what it produces.

Right now ShortCourseMapper reads the typename string and then calls readFragment with ItemReader2. It takes the result as an untyped obj and casts it with `as LessonProgress`. The comment next to the cast says it fails if ItemReader2 yields another type. ItemReader2 is already declared as Function1<ResponseReader, LessonProgress>, so readFragment can infer LessonProgress directly and the cast is not needed. Its opaque name also hides that fact.

I'll rename the object to LessonProgressMapper and pass it straight to readFragment, keeping the `!!` null check. The typed result then goes into Lesson.Progress.Fragments. If the mapper's return type ever changes, the compiler catches it instead of a ClassCastException at runtime. The rename touches every caller of ItemReader2, so I need to search the project for remaining references. A test should check that a Lesson.Progress response produces a Progress whose fragment is a LessonProgress built from the reader.